ComponentFactory, the factory that builds a MacroPatternProvider, is typed against the unclear types X0.b_2 and X0.d rather than Dagger's own factory and provider interfaces. So it does not read or behave like a normal Dagger factory, and wiring it into the dependency graph needs whatever those types stand for. It should be an ordinary Dagger factory: it should take Dagger providers and be usable wherever a Dagger factory is expected. Sibling factories are being moved the same way, and this one should stay consistent with them.

Today ComponentFactory implements X0.b_2. It holds six final X0.d fields: playerProvider, networkProvider, loaderProvider, parserProvider, configProvider and listenerProvider. The private constructor and the static of() accept the same six X0.d values. The class comment says the field names do not match the types cast from them in get(). The doc on of() fixes the argument order as scope provider, playback state source, dispatch listener, source list, player API and event registry. What X0.b_2 and X0.d are is unclear from the names. They are plainly playing the roles of a factory and a provider, so the natural step is to use dagger.internal.Factory and dagger.internal.Provider directly.

I am only swapping types. The class implements Factory, the six fields become raw Provider, and the constructor and of() take Provider in the same positions. I keep the odd field names and the documented order unchanged, because position is what maps each provider to its argument. Renaming the fields now would be a separate and riskier edit. I could wrap the Dagger providers in an adapter to X0.d instead, but that keeps the unclear layer in place. The sibling factories (PlaylistSourceFactory, ViewFactory, SourceFactory) are moving straight to Factory and Provider, so I do the same here.

Because Provider stays raw, get() still receives Object from each provider and keeps its casts. Those casts should compile without edits, but I still need to confirm that get() uses the same accessor name the Dagger Provider exposes. Every caller of ComponentFactory.of() probably passes X0.d instances today and needs a look so it passes Dagger providers instead. A test should build the factory from six stub Providers in the documented order and check that get() yields a MacroPatternProvider built with each value in its correct position.